The generated binding class for the float zoom shortcut button layout has an odd name, ActionButtonImplBinding. Every other concrete binding follows the "BindingImpl" suffix, for example AeAfLayoutBindingImpl. The class should use the same convention, so the mapper and the class itself agree with the project's naming. That makes the binding easier to find and keeps references consistent.

Today DataBinderMapperImpl builds this binding in two places, and both are for the key_screen_float_zoom_shortcut_button layout. One is the multi-root path, which passes the views array, and the other is the single-view path, which wraps the view as new View[]{view}. Both construct ActionButtonImplBinding, which extends ActionButtonBinding. Its name breaks the "XxxBindingImpl" pattern that the other concrete bindings imported here use, such as AeAfLayoutBindingImpl. The fix is a rename to ActionButtonBindingImpl. The class moves to a matching file, and its public and private constructors are renamed with it. The abstract ActionButtonBinding base stays as it is, so callers that hold the base type are not affected.

In the mapper I update the import and both construction sites. The tag checks and error messages stay exactly as they are. Any other reference to ActionButtonImplBinding in the project probably needs a search, since a missed one would fail to compile. A test should inflate key_screen_float_zoom_shortcut_button through both the multi-root and the single-view paths. It should check that the result is an ActionButtonBinding and that a wrong tag still throws IllegalArgumentException.